Tidy the binary-frame handling in WebSocketConnectService. It carries unused imports, a misleadingly named intermediate variable, and a throwaway string variable, which make the code noisier than it needs to be. Clean this up without changing how frames are decoded, handled, or answered.

When a Frame.Binary arrives, the handler copies frame.data into a variable named receivedDataHex, even though the bytes are not hex, and then decodes them as UTF-8. After weldariaAction returns a result, the handler encodes it into createString and passes that straight to successAction. Both variables are used exactly once and add nothing. The explicit import of kotlin.text.Charsets is redundant because Kotlin imports that package by default. java.util.Collections also looks unused, though I should confirm that with a search of the whole file before dropping it.

I'll inline both values, decoding frame.data directly and passing json.encodeToString(result) straight into successAction, and drop the two imports. The behaviour stays the same: the runCatching fallback to errorAction("error"), the StartCommandLauncher call, and the early return when weldariaAction is null are all untouched. No other files need to change. Existing behaviour tests on valid and malformed binary frames should still pass as they are.